Across the Koin provider and injector classes, the constructor field holding the KoinComponent is called `inject`. That reads like a verb, so the scope-selection expression is confusing. Give it a name that says what it holds, the same in every class, with no change in behaviour.

Today ResourcesProvider takes a KoinComponent in a private field called `inject`. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it uses the component's own scope; if not, it falls back to `getKoin().scopeRegistry.rootScope`. It then resolves Resources with the stored qualifier, casting the parameters lambda unchecked to `(() -> Nothing)?`. The name `inject` sounds like an action, and the expression `inject is KoinScopeComponent` misleads the reader. I'm renaming the field to `koinComponent`, which names its type and role, and updating each reference in `invoke`.

The same pattern appears in many sibling classes: the numbered KoinDefinitionProvider classes, the various *Injector classes and ResourcesDefinition. They should all get the same name so the family stays uniform. Because the field is private, only the body and the constructor parameter name of each class change. Positional call sites are unaffected, but any caller that passes `inject =` as a named argument needs a look. Nothing in the behaviour changes, so existing tests should stay green. A test could still pin down both branches: scoped components resolve from their own scope, and plain ones resolve from root.